Several screens, including this one, write their debug output through a call to `j.a` with an `(Object)` cast, imported from a package whose name says nothing about what it is. It is hard to read or search for. The debug messages should go through the project's logging library under its readable name, with the same text and at the same points as now.

Today `showMerchantReward` passes a string built from `"==========showMerchantReward:"` plus the Gson dump of `rewardEntity` to `j.a`. The proportion parsing does the same with the bad value inside its `NumberFormatException` catch. Nothing else in this file reads `j`. The name, the package and the cast-to-Object form are unclear, and it is not obvious what level or sink they log to. I want the orhanobut `Logger.d` call for debug output instead. It takes the message as a string, so the cast goes away. I am changing only the logging: the message text, where the log sits (before the null check in `showMerchantReward`), and the fallback when parsing fails all stay the same.

The other activities and fragments use the same `j.a` pattern, so I am moving them all together and swapping the `com.f.a.j` import in each file. `Logger.d` probably treats its first argument as a format string only when extra arguments are passed. That is worth confirming, because the messages contain raw JSON. A build check should show that no file still imports `com.f.a.j`. A quick run of the reward screen should print the same messages through Logger.